Several fragments ask the main screen to switch to the booking tab by posting a TabEvent with the bare number 3. Nothing says what 3 means, and a reordered tab layout would silently break these jumps. The target tab should be named once in a shared place and referred to by that name.

In ModelClassFragmentNew, tapping the appointment control posts new TabEvent(3, planId) on EventBus, but only when getCanAppointment() is non-zero. ModelClassFragment does the same with a bare 3, and DkFragment_New posts TabEvent(3, "") in its case 4 branch. Each call site hard-codes its own copy of the tab position. Whatever listens for TabEvent, probably the main activity, has to agree with that literal. I want one named index, ConstansUtil.MainIndex.BOOKMARK, so every sender reads the same value and the meaning is clear where it is used.

I am keeping the value at 3 and not changing the event's shape or the listener's logic, so behaviour stays identical. The getCanAppointment() guard stays as it is. Besides these three fragments, other TabEvent posts with literal indices probably exist and still need a look. The listener should also compare against the same constant. A test should confirm that the booking tap still posts a TabEvent with index 3 and the plan id, and that nothing is posted when canAppointment is 0.